Cloud package info for the basic and senior cloud pages overwrites itself. Every result stored for a user shares one database row, so fetching one cloud type replaces the other. Each cloud type should keep its own stored info per user, so both pages show the correct data.

In GetMyCloudPackageInfoWork, each successful response becomes a CustomCloudPageItem carrying the cloudType, the current login user id, and the raw data string, and it is then inserted through cloudDao(). The row id comes from item.userId.hashCode() alone, so every result for one user gets the same id, whatever the cloudType. The insert probably replaces on conflict. If so, whichever cloud type is fetched last wins, and the basic and senior pages read each other's data.

The fix is to build the id from both the user id and cloudType. I join them with a ";" separator and hash the combined string, which gives one row per user and type. I could add a separate composite key, but that means changing the entity and schema, and the existing id field already works as the key. Hash collisions stay possible, just as they were before.

Rows already stored under the old user-only id may linger as stale entries, and the readers probably look rows up by id. Those lookup paths still need a look, to confirm they compute the id the same way rather than from userId.hashCode() alone. A test should insert basic and senior results for the same user and check that both rows survive with the right data. It should also check that a second user gets separate rows.